When the demo program is stopped with a normal termination signal (SIGTERM), it leaves the serial port locked: the RXTX lock file under /var/lock stays behind, so the port looks busy to the next run until someone deletes the file by hand. A terminated demo should release the port it opened, and a regression test should guarantee that.

Today MyMain opens the port given on the command line, probably through Pic113, and prints "Program started." once it is up. While the port is open, RXTX holds a lock file named LCK.. plus the device's base name in /var/lock. When the JVM gets SIGTERM, nothing closes the port, so RXTX never removes that file. The cleanest fix is probably a JVM shutdown hook in MyMain that closes the Pic113 (and so the serial port) on termination. I prefer that to trying to catch signals directly, since the hook runs on SIGTERM and on normal exit alike. The hook has to cope with the port never having been opened, for example after a ComPortNotFoundException, and it must not hang, or the process won't exit. Those production changes belong in other files and still need a look.

The existing tests call MyMain.main in-process, but that can't check SIGTERM handling, so the new test launches a separate JVM. It reuses the surefire test class path if set and passes -Dgnu.io.rxtx.SerialPorts so RXTX accepts PORT. The test reads output until "Program started." appears, then asserts the lock exists. After destroy(), it asserts the process exits within 10 seconds and the lock is gone.